The sort button's click handler posts its ShowSortListEvent through an unreadable call chain, o.a.a.c.b().f(...), instead of the EventBus API that the rest of the app is moving to. I want it to post through the standard EventBus default instance so the code is readable and consistent with the other bus call sites.

Today SortButtonClickListener.onClick builds a ShowSortListEvent. It passes "FILTER" when fragment.isFilterActive() is true and "CATEGORY" otherwise, along with fragment.filterJson, and hands it to o.a.a.c.b().f(...). It is unclear what those names mean at a glance. Other call sites are being moved to EventBus.getDefault().post(...), and Theme1BaseActivity registers with EventBus.getDefault().register(this). So f() here is probably post on the same default bus, and b() is probably getDefault.

The fix is to import org.greenrobot.eventbus.EventBus and swap the call for EventBus.getDefault().post, keeping the event arguments exactly as they are. I am not adding a wrapper or injecting a bus instance, because most other sites call the default instance directly. A test should click the button with the filter on and off and check that a subscriber registered on EventBus.getDefault() receives the matching type and the filterJson.